The overdue period mapping does not reliably find the current overdue status in the status list. The lookup should search the values of field 1 from the first value on and give the status's 1-based position, so later period mapping uses the right entry.

At line 79, the lookup calls LOCATE with _CURR_OD_STATUS against _OD_STATUS_LIST, field 1, subvalue 0, and the result goes into _OD_STATUS_POS. The comment says the search is by value within field 1 and that a match leaves a 1-based position. The value start argument, though, is -1 and not a real value position. It is unclear how the runtime treats -1 there. Probably it either starts the search somewhere other than the first value or fails to search the value level at all, so a status that is in the list can come back as not found or with a wrong position.

I will set the value start to 1, so the search scans every value of field 1 from the start. I will leave the field, subvalue and the case 0 branching as they are. I still need to check other LOCATE calls that pass -1 this way. A test should cover a status in the first, a middle and the last position, with the position matching its 1-based index. It should also cover a status that is absent, and check that a duplicate resolves to its first position.